The tablet check in the clear-favourites dialog listener, and in other fragments, casts the host activity to BaseActivity. If a fragment is hosted by any other activity, this crashes. The tablet check should work for any host activity and behave the same for BaseActivity hosts.

In ClearFavouritesClickListener, the listener calls ScreenUtils.isTablet((Context) (BaseActivity) fragment.getActivity()) to decide whether to broadcast "invalidate_listviews_action". The BaseActivity cast adds nothing that isTablet needs. The Context cast is redundant, since an activity is already a Context. Yet the BaseActivity cast turns any other host into a ClassCastException. Some call sites already pass getActivity() with only a Context cast, so isTablet probably just takes a Context. I will pass fragment.getActivity() directly and drop the Context and BaseActivity imports, which then go unused here.

Hosts that are BaseActivity behave exactly as before. A null activity reaches isTablet just as it did before, because casting null never threw. The same double-cast pattern appears in BaseDialogFragment.isTablet, FinderModeSwitchRunnable and GoogleMapFragment, while DetailsFragment, FavouriteFragment and others cast to BaseActivity alone, so I will clean those up together. A test should host the fragment in a non-BaseActivity, confirm the click no longer throws, and confirm the broadcast is still sent on tablets.